The bill screen's accessibility-description lambda still refers to its collaborators through short, opaque names like G1.c_2, q0.i_2 and q0.q_2. Nobody reading it can tell which interface it implements or what the semantics receiver is. I want it to use the project's descriptive names for the one-argument function type, the semantics configuration and its property helpers, matching the other semantics blocks. The spoken descriptions must stay exactly as they are.

Right now SemanticsDescription implements G1.c_2 and casts its argument to q0.i_2. It picks a description from `kind` and `mode`: kind 0 yields "Total Amount Including tip and tax" when mode is 1 and otherwise "Total Amount Per Person". Any other kind yields "Tip Amount" or "Tip Amount Per Person". It writes the chosen string through q0.q_2.d and returns Unit. The behaviour is fine. The problem is only readability, because those names say nothing. The same types are moving to ProjectFunction1, SemanticsConfiguration and SemanticsPropertiesKt across the codebase, StateUpdater among them. This class has to follow, or it won't compile against the new names.

I'm keeping the body exactly as it is: the switch, the null-parameter checks, the same `d` call and the same strings. Only the imports, the implemented interface, the cast type and the call's owner change. I'm not rewriting the switch into something tidier, because that would mix a behaviour risk into a rename. I should probably check that `SemanticsPropertiesKt.d` really is the content-description setter the old q0.q_2.d was, and that nothing else still implements or casts to the old names. A test should call m with each kind/mode combination on a fresh configuration and assert the stored description string and the Unit return. It should also cover a non-1 mode and a non-0 kind so the default branches stay pinned.